MusicView, like several other layouts, declares its binding through an unclear type, j2.a_2, rather than AndroidX ViewBinding. Generated bindings such as MusicBinding should be passable directly, and all layouts on BaseLayout should share the same standard binding contract.

Today MusicView extends BaseLayout<j2.a_2>. Its secondary constructor takes a j2.a_2. The primary constructor inflates R.layout.music_view and passes MusicBinding.bind(...) to super. Sibling layouts use j2.a_2 or v1.a_2 for the same role and reach the root through b(). The work is to make those layouts agree on androidx.viewbinding.ViewBinding. So in MusicView I import ViewBinding, change the class's type argument to BaseLayout<ViewBinding>, and change the secondary constructor's parameter to ViewBinding.

The other route would be to keep j2.a_2 and wrap or adapt the generated bindings. That keeps two binding abstractions alive for no benefit. MusicView does not call b() in the lines I'm touching, so the lazy view lookups probably need no edits, but I still need to check any use of the root. BaseLayout has to accept ViewBinding. BaseMusicView and the other subclasses need the same type-bound change, and VideoEditFragment's constructor needs its parameter changed to ViewBinding. Callers passing j2.a_2 need a look. A test should build MusicView from a real MusicBinding and check that its child views resolve under the music root.